The events test suite leaves two user flows untested. The first is inviting a student found by zipcode from the invite-friends screen. The first invite should succeed. A second invite of the same student should be refused with the "already invited" message. The second flow is opening an event's member list, then rating a player from the ratings screen and seeing that player's rating go above zero. Without coverage, a regression in duplicate-invite handling or in saving ratings would go unnoticed. I'd like Robolectric tests that go through both flows the way a user would and check what the user sees at the end.

The events test class already drives screens through `home.addFragment(...)`, waits with `shown()` and `await(...)`, and checks adapters and model state. One existing test does this for a month's events and looks for "Relais 4 x 50 m". Nothing covers the invite flow of `InviteFriendsFragment` or the rating flow of `PlayersRatingFragment`. Both go through dialogs and asynchronous loads, so they break easily without anyone noticing.

The invite test opens `InviteFriendsFragment` for event 2 and clicks the `zipcode` view. It types "69003" into `input` and waits for the `content` list to hold exactly one result. Clicking that item opens an AlertDialog. I idle the main looper before taking `ShadowDialog.getLatestDialog()`, since otherwise the dialog may not exist yet. Then I press the positive button. Success is a `DialogSuccessFragment` appearing in the support fragment manager. Repeating the same click and confirm should produce a toast whose text equals `R.string.events_erroralreadyinviteuser`, which I read from resources rather than hardcode. The count of 1 depends on the fixture data for that zipcode. If a second test has already invited this student in shared state, the first step would fail. I will probably need to check how the backing data is reset between tests.

The second test first opens `EventMembersFragment` for event 1. It finds the child `EventParticipantsFragment` and waits until its `list` has at least one entry. This checks that the members screen loads before I move on. Then it opens `PlayersRatingFragment` for the same event, waits for players, and clicks the first one. The rating dialog's layout is not something I control from the test, so I walk its decor view recursively to find the first `RatingBar`. I set it to 5, confirm, and wait until the first adapter item, cast to `Profile`, reports `getRating() > 0`. I check "greater than zero" rather than exactly 5, because the stored rating may be an average or scaled value. I don't want to pin down behaviour I haven't confirmed.

No production code needs to change. The cost is a few imports, or fully qualified names for `AlertDialog`, `ShadowDialog`, `ShadowToast` and the view classes, plus the small recursive helper. The tests should pin down three outcomes: the duplicate invite is refused with the exact localized message, the first invite succeeds, and a submitted rating is reflected in the list's model.